The log snapshot reports the wrong current database size. It multiplies the page size by itself rather than by the number of pages. That makes the storage usage passed into the cache limits meaningless next to the configured maximum storage size. The snapshot should report the real on-disk size.

When building the `LogSnapshot`, the code gets `pageSize` from `hostJourneyViewHolder.pageSize()`. It then runs "PRAGMA page_size" on the database and multiplies the two. The product goes into `StorageLimits`, next to `maxStorageSizeInBytes` from `EventStoreConfig`. SQLite's database size in bytes is the page count times the page size. Querying page_size again gives the page size squared, which has nothing to do with how much data is stored. It stays the same no matter how many events are written, so any comparison against the maximum storage size is wrong.

The fix is to query "PRAGMA page_count" instead and keep multiplying by `pageSize`. The alternative is to use page_size twice and drop the separate `pageSize()` call, but that still gives no page count. I probably should check that `pageSize()` really returns the page size and not something else. A test should insert rows, confirm the reported current size grows with the page count, and check it equals page_count × page_size.